The subscription billing code no longer builds now that the Play billing store is being split across several files. The helper that looks up Play products for a list of ids has to compile against the module-private store and keep returning the same product details.

Today `products` is a public suspend extension on `PlayBillingStore`, which is an internal class. Kotlin rejects a public function that exposes an internal receiver type, so I make the extension internal. This matches `refreshAfterClearingMessage`, which gets the same treatment. I could make the store public instead, but it is a module-private detail behind `SubscriptionPanel`, and widening it would expose its state. For the same reason the store's fields that these extensions need (`token`, `repo`, `summary`, the setters on `busy` and `message`) become internal rather than public.

The query currently builds its callback with a lowercase `productDetailsListener(continuation)` helper. That callback is now a type named `ProductDetailsListener`, so the call site changes to match. I still need to check that it resumes the continuation exactly once and reports a billing failure the same way as before.

The empty-ids branch stays as it is and returns an empty list without calling `client`. A test should pin down that branch, and also that a successful response resumes with the details in the expected order.